BaseActivity exposes its navigation controller only through a Java-style getter function, getNavController(). That reads awkwardly from Kotlin callers and does not match the property style used elsewhere. Expose the controller as a read-only navController property so callers can write navController.navigate(...). It must still resolve the controller hosted in nav_menu_host_fragment on every access. Navigation behaviour must not change: up-navigation, destination listeners, action navigation and resetting to a start destination.

Today BaseActivity defines getNavController() as a plain function. It calls Navigation.findNavController(this, R.id.nav_menu_host_fragment) on each call. Inside the class it is used in several places: registering the view model as an OnDestinationChangedListener, onSupportNavigateUp, navigate(actionId, ...), and navigateToDestination. In navigateToDestination it is called twice, once to navigate and once to read graph.id for setPopUpTo. I want to replace it with a val navController whose custom getter does the same lookup. I am deliberately not using a backing field or a lazy value. Caching would resolve the controller too early, possibly before the nav host fragment exists, and could outlive a recreated host. A getter keeps the current lookup-per-access semantics exactly.

Kotlin callers that currently write getNavController() need updating to navController. Subclasses and fragments calling through the activity probably do this and still need a look. Java callers keep using getNavController(), because the property's getter compiles to that same name, so Java call sites should be unaffected. A subclass that overrides or redeclares a navController member would now clash, so that is worth checking. A test should confirm that onSupportNavigateUp still delegates to navigateUp. It should also confirm that navigateToDestination still pops up to the graph id inclusively.